When an SSH connection to a host is attempted and authentication fails, times out, or throws, the client session that was opened is never closed. The same goes for a connect attempt that does not complete in time: it is left pending. Over many attempts this leaks sessions and sockets. Any session that does not end up in a usable holder should be cleaned up, and unfinished connect attempts should be abandoned.

Right now, after the connect future yields a session, the factory shrinks the remaining `timeout`, calls `session.auth()`, and waits on it. On success it sets up a local port-forwarding tracker from 127.0.0.1 port 0 to `forwardingPort` and wraps everything in an `SshClientSessionHolder`. On failure it only logs at FINE level, and the session is simply dropped and stays open. If the await times out, or if `createLocalPortForwardingTracker` or the holder constructor throws, the session leaks too. When the connect branch is not taken, the pending `future` is never cancelled, so a late connection could still complete in the background with nobody owning it.

I'll put the auth and forwarding work in a try/finally and, in the finally, call `session.close(true)` whenever `sessionHolder` is still null. That one check covers every path: failed auth, timed-out auth, and exceptions. Closing on each failure branch separately would miss the exception cases. Closing immediately (`true`) fits here because the session was never handed out. In the else branch of the connect check I'll call `future.cancel()`. Tests should confirm that a failed or timed-out auth closes the session, that an exception from forwarding setup still closes it and propagates, and that a successful auth leaves it open.